Every Robolectric test class that needs the stub server declares its own server field and repeats the same @Before/@After pair calling AppHost.startServer and AppHost.stop. That boilerplate is copied across many test classes. The start-and-stop handling should live in one place, so that each test keeps only its actual test logic.

Right now WeatherActivityTest, MineSettingTest, FeedbackTest, XmlUtilsTest and several others each hold a private StubServer field. Each starts it in setUp through AppHost.startServer() and stops it in tearDown through AppHost.stop(server). The bodies are identical. I'll add a shared base class in com.zendarix.guatian, ServerTest, that owns a `server` field visible to subclasses plus those two lifecycle methods. Each test then just extends it. A JUnit rule would also work, but the tests already use `server` as a plain field (AppHost.signIn(server, …), server.store.newUser, ask(server, …)). Inheritance keeps every call site unchanged.

The field has to be protected, not private or package-private, because tests outside com.zendarix.guatian read it. JUnit runs the superclass @Before before the subclass's, so any test with its own setup still sees a running server. In each file I drop the now-unused After, Before and StubServer imports. NewWarningActivityTest keeps its StubServer import because a helper takes one as a parameter. XmlUtilsTest and MapUtilsTest never touch the server, but they keep the same lifecycle by extending the base class. The existing tests passing unchanged is the check.